In CustomerServiceFragment.bindViews, the local that holds the customer-number TextView is misspelled "tv_cusomerNum". The misspelling makes the code harder to read and to search. It should be spelled correctly so the name matches the "tv_customer_number" view it refers to. This fits the wider pass that is replacing unclear local and parameter names elsewhere. Behaviour must not change.

bindViews looks up the "tv_customer_number" view into a local named tv_cusomerNum, which drops the "t" from "customer". It sets Html-formatted title and number text on that view and attaches clickListener to it. The logo gets the listener only when not in landscape. The misspelling is only cosmetic, but it makes grepping for "customer" miss this variable and reads like a typo. Other classes are getting similar clean-up renames, such as type to typeView and pro/horl to portraitLayout/landscapeLayout.

I'll rename the local to tv_customerNum and update its two uses. I'll keep the existing tv_ prefix style instead of switching to camelCase, so the change stays minimal and consistent with the surrounding code. Because the variable is local to bindViews, nothing outside the method is affected. The resource id string and the comment about a NullPointerException if a view is missing stay as they are. No new test is needed beyond confirming the class compiles and the click and text binding behave as before.